The goods entry page (商品录入, sell_goods_publish) can only publish. It has a single 发布 button, so a seller who is not ready to publish has no way to keep the goods they typed in, and leaving the page loses the work. The page should offer 保存 alongside 发布 in its top bar, along with a back control. A saved goods should show up on the sell home as a card marked 待发布, with its own 发布 button, and should not count as published goods until the seller publishes it. If saving fails, the page should say why.

Today GoodsEditContent builds the entry form for kind 0 as four fields: title, description, price and unit, plus a remembered quantity. Below them it reads vm.salesProfile and remembers a PublishGoodsAction built from the view model, those states and a few fresh placeholder states. It renders that action as a lone showTextActionButton labelled 发布, then reads vm.content through valueOf for the publish state. There is no top bar, no way back except the system one, and nothing that writes a draft. That is the gap: a seller can only publish or lose the input.

The app already has AppTopBarContent, which per its shape carries both 保存 (SaveDraftAction) and 发布 (PublishGoodsAction). So rather than adding a second text button next to the existing one, I make the page show a top bar titled 商品录入 whose actions are an AppTopBarContent. Its back lambda calls router.c(). That keeps the entry page consistent with the app's other top bars and gives the page its 返回. AppTopBarContent takes its arguments in a different order than PublishGoodsAction did. It also needs vm.draftState and vm.content as observed states, so I collect salesProfile, draftState and content before the top bar rather than after the fields. The bar is emitted first, so these must be in place before it. Once content is collected there, the later publish-state switch reads content.value instead of calling valueOf a second time. The remembered action depends on states that are themselves remembered or collected, so building it once per composition entry is fine. The import changes from PublishGoodsAction to AppTopBarContent.

For the draft error, I show the message as text when draftState.value is a DraftState.Error. Any other draft state shows nothing. The publish path stays as before: announce(state) and the GoodsSuccess text 发布成功. I still need to check that SellViewModel's list now merges goodsDraftStore.draftFlow so drafts lead as DraftItem entries. I also need to confirm that the goods card's publish button renders through the composable it now names.

A test should walk the whole path from the sell tab. It types a title and price on 录入商品, taps 保存 and then 返回, and waits for 待发布 and the title on the home. It then asserts that the seller's goods list on the backend is still empty, so saving did not publish. Finally it taps 发布 on the card and waits until exactly that one goods appears server-side with the matching title.